When the super-resolution merge in processPicture fails with a native InvalidOperationException after the last input frame arrives, the exception escapes the node. It should instead be logged and passed to the node's error callback, with processPicture returning null, so the capture pipeline gets a clean failure report.

Right now, once isMaxInputCount() is true, processPicture calls makeSuperResolution(bundle) outside the earlier try block. A comment there says its failures are reported inside makeSuperResolution. Evidently an InvalidOperationException from the native merge can still propagate out of processPicture. It then never reaches mNodeCallback.onError, and the caller probably sees an unhandled exception rather than a failed picture. The earlier path that returns null is probably an error return too, though that still needs a look.

I'll wrap just the merge call in a try that catches InvalidOperationException. In the handler I log "processPicture X: merge fail - " with the exception, call mNodeCallback.onError(bundle), and return null. I'll also update the comment so it says the native failure is reported here. I'm not moving the merge into the existing try, because that block's own error handling may not fit this case. I'm catching only the specific exception so other failures don't get hidden.

One thing to check is that makeSuperResolution does not already call onError before it throws, or the error would be reported twice. A test should force the merge to throw and confirm that onError is called exactly once with the bundle, that null is returned, and that the normal path still returns the buffer.